The file receive task no longer matches the contact manager and SMS restore helpers it calls, so received contact and message files cannot be imported. Received vCard and SMS backup files should again be imported with progress reported, then deleted.

Right now, when a contact file arrives, the task gives the `ContactManager` singleton a `StatusProgressRelay`. It then passes the result of `ContactManager.parseContactFile(file.getPath())` to `saveContacts`, deletes the file, and prints a completion line. For a pending message file that still exists, it builds an `SmsRestore`, attaches a `ChunkProgressRelay` through `setProgressListener`, calls `restoreFromFile`, and deletes the file.

`ContactManager` is being moved onto readable vCard parser and composer types (`VCardParser`, `VDataBuilder`, `ContactStruct`). Alongside that, the entry points this task relies on are probably now named `insertContacts` on the manager and `setListener` on `SmsRestore`. I want to check both signatures before relying on them. I'll update these two call sites rather than add old-name aliases in those classes, which would leave two names for one operation. The arguments, the relay objects, and the delete-after-import order stay the same. A test should receive a vCard file and an SMS backup and check three things: the contacts and messages are imported, progress reaches the right relay, and each file is removed afterwards.